The topic detail view model has fallen out of step with code it depends on. The mod panel grant, the network failure kind, the re-entry refresh reason, the ad slot gate's counter, the session identity lookup, the pending floor action and the message types have all been reworked, so the screen no longer builds. Login prompts are also wrapped in the wrong message type, so they don't reach the user as a login prompt. And after a reply, a topic route's refresh request should be handled only once, not again when the screen is re-entered.

The view model still uses the older names throughout. It builds a ModGrant from the session identity's token. It imports ErrorKind from app.remote. `refresh` takes a RefreshReason. The auto-refresh gate reads `gate.activeCount`. It calls `SessionManager.identity`. A pending action is stored as PendingPostAction. The initial state is built with `ShowTopicUiState()`. The success path passes `errorShown = false` into the state copy. None of these match the reworked types any more. I have to bring each use in line, not put compatibility shims back into the shared code. Shims would keep two vocabularies alive for the same concepts.

The renames are mostly mechanical, but a few change meaning and need care. The moderator panel grant now becomes ModPanelGrant and carries `identity.generation` instead of a token. The grant condition itself stays the same: showPanel is set, the session uid is non-null and above zero, and it equals the uid the server names. The failure kind now lives in app.network. I import it under the ErrorKind alias so the code below that refers to ErrorKind keeps reading the same. In the gate check I switch to `sharedCount <= 0` under `gate.lock`. I still need to confirm that sharedCount counts held slots the way activeCount did. Otherwise auto re-entry refreshes could start or stall at the wrong time. The comment above the check still talks about activeCount and probably wants updating too.

The messages are the real bug. `emitLoginPrompt` currently wraps its text in AdFloorItem, which looks wrong for a login prompt. Meanwhile `emitMessage` produces LoginRequired for every ordinary message, with retryAction and navigateToLogin. I want login prompts to be LoginRequired(seq, msg). Ordinary messages should become Message2 carrying the text, an optional PostAction and a success flag. Renaming emitMessage's parameters to `action` and `success` means any caller that passes them by name must be updated. A caller that relied on navigateToLogin to reach the login screen should probably go through emitLoginPrompt instead. I'll check those call sites.

ShowTopicUiState no longer supplies defaults, so the initial state becomes `ShowTopicUiState(0L, 0L, false, null, null, 0)`. Because these are positional, I need to check the constructor's field order so the zeros and nulls land where intended. Otherwise the screen could start with a bogus topic or page. The `errorShown` field is gone from the state. Where loadError is cleared on success, only `loadError = null` remains.

For reply refresh, the topic route carries a refreshAfterReply value. I keep the last value openTopic handled in a new field, initially 0L. openTopic should then refresh only when the route's value differs from the stored one, then store it. That way returning to the same route doesn't refresh again. I'll wire that comparison into openTopic and check that a zero value from the route means "no request", so nothing refreshes on first entry. Other pieces need to line up too. The retry hook passed to RefreshLimiter is now TopicRetryCallback with the same (this, 4) arguments. The screen content reads the topic from ShowTopicUiState.topic.

Tests should pin down a few things. An AUTO_REENTRY refresh consumes refreshPending into skipNext, and any other ReentryMode clears it. emitLoginPrompt yields LoginRequired and emitMessage yields Message2, each with a strictly increasing sequence number. The mod grant appears only when the server-named uid matches a positive session uid, and it carries that identity's generation. openTopic refreshes once per new refreshAfterReply value and not again for the same value.